The main screen still reaches the orders screen and the scrollable list widget through the shared common package. The taxi-driver app should own its orders page and that list widget. The main screen has to keep opening orders and scrolling as it does today.

Right now MainActivity imports OrdersActivity from the common pages.orders package, and ScrollableRecyclerView from the common widget package. openOrders calls OrdersActivity.start(activity). The app-level versions are moving into cn.belvivo.taxidriver.pages.orders and cn.belvivo.taxidriver.widget. There the orders page opens through a static launch(Activity) that does nothing on a null activity, so both imports need to point at the new packages and openOrders needs to call launch. I'm leaving everything else in MainActivity alone: MenuFragment, MessageCenterActivity and RobSettingActivity still come from common.

The new ScrollableRecyclerView returns false from onTouchEvent, so the list never consumes touches through its own handler and they go back to the parent. I should check that this matches how the main screen's layout expects the list to behave. Any XML that names the widget by its full class name probably has to point at the new package too. The orders page gives position 0 unfinished orders and position 1 finished ones. A test should check that tapping orders on the main screen opens that two-tab screen with tab 0 titled 未完成 and tab 1 titled 已完成.